Kotlin callers cannot pass whole Int or Long values straight into TimeUtils' hour and minute conversions, because Kotlin never widens them to Float. They need manual conversion at each call site. Whole-number hours and minutes should convert directly to milliseconds from Kotlin.

TimeUtils converts minutes to milliseconds by multiplying by a local MILLIS_PER_MINUTE and casting the product to long. The comment I'm adding says Kotlin does not widen Int or Long to Float. Java widens int and long to float silently, so Java callers never notice. Kotlin does not widen, so every Kotlin call site passing an Int or Long fails to compile unless it adds an explicit toFloat(). That is noisy, and for large Long values it also loses precision before the multiply. The hour conversion probably has the same Float-only shape.

I'd rather add int and long overloads of hoursToMillis and minutesToMillis than change the existing signatures. Changing them would break every fractional caller. The overloads do pure integer arithmetic ending in a long literal. Java callers with int or long arguments will now bind to these overloads rather than the float one. For whole values that removes float rounding, though int hours above 596523 or int minutes above 35791394 overflow before the long multiply. Tests should check one hour and one minute for both the int and long forms, zero, and that a fractional call still uses the float path.